Calling setFitToRect(true) on an IlvMapLabel whose layout is already cached has no visible effect. The label keeps drawing with its old fit mode until something else invalidates it, so long text spills past the anchor rectangle. Changing the fit mode should take effect on the next render.

Right now setFitToRect only stores the flag. The comment there even admits the layout is not invalidated. So a label whose layout was already computed keeps the previous fit mode until some other change triggers a recompute. The fix is to call invalidate() right after the field is assigned, so the next computeLayout() sees the new mode. The alternative is to have callers invalidate by hand, or to check the flag at draw time. But invalidate() already exists, and the other setters that affect layout probably rely on it, so this is the consistent choice. I should still check whether those setters guard against setting an unchanged value. An extra invalidation here would be harmless anyway.

The test builds a label on the rectangle (20, 60, 40, 20) with long text, turns on fit-to-rect, and renders it. It asserts every inked pixel has x at most 61, which allows a pixel of tolerance at the right edge. It also asserts more than 20 pixels are inked, so a label that draws nothing cannot pass.